The history prefetch coordinator no longer builds against the code around it. It still calls the old prefetch-state helper, the old link coordinator accessors, the old scope members, repository getters, store lookups and the telemetry call, and all of these have since been renamed or reshaped. The coordinator needs to be brought back in line with the current APIs so the module compiles again. Prefetching should keep working as it does today: the same gating on config, power-save mode and open conversations, the same per-link scheduling and eligibility rules, and the same telemetry event.

The coordinator takes conversation listings per link type and runs a loop that serves the active link first. For each link it captures a HistoryPrefetchScope, loads the running remote sessions, which are cached per link within a TTL, and filters out candidates that are open, streaming, optimistic, or that have pending video tasks, requests, permission or approval requests. It then fetches history through a RemoteControlTransport and saves it under a ticket from the prefetch-state object. Every step reaches into collaborators whose surface has moved, so the file fails to compile against them.

The fix is to follow the collaborators' current shape instead of adding adapters. The prefetch-state object is now ConversationHistoryCache, and it exposes storageKeyResolver and epochProvider as assignable properties where it used to have setters. I'll import it under the alias HistoryPrefetchState. That keeps the Ticket type and the isTicketValid references readable without renaming them throughout. The link coordinator exposes selectedLinkTypeFlow where it had linkTypeLiveData, and getRemoteManager(linkType) where it had remoteControlFor. Readiness becomes isConnected() on the manager. The scope now has a link property, a namespace property and an isDefaultScope property, so every call to isDefaultScope() loses its parentheses. ConversationRepository exposes currentConversationId as a property. savePrefetchedHistory takes namespace and cid as named arguments. RequestStore uses listForConversation. The reporter's method is trackTechEvent, and the event name and map keys stay as they are.

I could add thin wrappers on the collaborators that keep the old names. But that spreads stale names into shared code only to keep one caller unchanged, and the other callers have already moved. The PC connector, for example, now goes through getConnectionState() and getTargetDeviceId(). Updating this one file is the smaller change.

Some edge cases need care. resolveLinkKey now delegates to HistoryPrefetchScope.buildAgentKey, which can return null. Its signature therefore becomes String?, and the cache's resolver property presumably accepts that. I still need to check how the cache treats a null key, probably by skipping storage for that conversation. The fallback to the selected link type when ConversationStateStore has no entry stays in place. The name VideoTaskTracker.prunePending is unclear. I'm assuming it returns true when a conversation has pending video tasks, like hasPendingTasks did, but the name suggests it may also drop stale entries as a side effect. I need to confirm both its return meaning and whether that side effect is acceptable inside an eligibility check that runs repeatedly. Switching from a LiveData value to a StateFlow value means the active link is never null now, so the `activeLinkType in dirty` comparison stays valid.

Beyond this file, I need to make sure the feature coordinator's loadConversations still accepts the link type positionally with refresh = true, and still returns a Result whose items carry id and updatedAt. I also need to confirm that sendCommand on the remote manager still returns a Result with success and data.result. RemoteControlTransport should take the manager that getRemoteManager returns, and the logging that interpolates scope.link should still produce the link name.

Tests should pin down the following. The coordinator does nothing when the config is off, when power-save is on, or when any conversation is open. A submitted listing for a link whose remote manager is not connected is dropped. The active link is processed before the others. A candidate with a pending video task or an outstanding request is skipped without using up budget. Cache hits are skipped the same way. Saved history lands under the namespace from the scope. The resolver installed during initialize returns the key for the conversation's own link type, falls back to the selected link when none is recorded, and lets a null key pass through to the cache.